On the watch-face editor, a pick on one of the editor's pages (a colour in a list style, the on/off toggle of a boolean style, or a provider for a complication slot) does not reliably stay picked. When the editor reports the new state back, the pages redraw from it, and that redraw can send further requests to the watch, sometimes putting the previous option back. Each pick should stay as chosen and reach the watch exactly once, with one preview per pick. The saved face should keep every pick, so users get the face they actually chose.

Right now the pages probably watch the view model's styles and slots LiveData, and every editor update is posted there. EditWatchfaceViewModel.applyStyle and setComplication pass the user's pick to the editor, and the editor publishes its updated styles and slots right away. The page that just sent the pick therefore gets its own change back and rebinds. Rebinding sets a toggle's checked state or a list's selection, and that can fire the same listeners a user click fires. The result is an extra request to the watch, or one carrying the old option, which would undo the pick. This needs confirming in the fragments, but it fits the symptom.

My fix is to split the stream. Updates the watch makes on its own still need to reach the pages. Echoes of the user's own pick should not cause a rebind. The view model can set a flag while it hands a pick to the editor and clear it in a finally block, so a rejected style, which applyStyle logs and does not throw, still clears it. The style and slot appliers keep posting to the existing LiveData, and they also post to separate "changed by the watch" LiveData only when that flag is clear. OptionStyleFragment, BooleanStyleFragment and ComplicationListFragment then rebind from those streams. This depends on the editor publishing synchronously inside setStyle and setComplication. If it posts later, the flag is already clear and the echo gets through, so I need to check that.

The other obvious option is to guard each listener so it ignores programmatic changes, or to compare the option before sending it. That puts the same fix in three fragments and still rebinds the page under the user's finger. Filtering once in the view model keeps every page consistent. The full styles and slots streams stay as they are for anything that wants the current state regardless of where a change came from.

For the test, I build the editor's three pages the way its pager does: a list style "colour" with options teal and red, a boolean "dark", and slot 1 showing steps. Then I click red, flip the toggle, and choose the "Level" provider. The existing booleanSetting fixture always orders its options false then true, and the default index is 0, so the toggle would start off. I am giving it a values parameter so this test can use true then false, start with dark on, and turn it off. The other callers keep the old order by default.

The test should establish three things. First, the number of screenshot requests, minus the initial one, is exactly three: one per pick and none that restores an option. Second, the saved face has colour "red" and dark as the byte 0. Third, the single saved complication uses BATTERY. Robolectric drives the fragments in a FragmentActivity, and I idle the main looper after each click so posted LiveData values are delivered before the next pick. Finding "Level" means walking the view tree for the TextView and clicking its parent row.

Elsewhere, EditWatchfaceActivity should probably create the edit view model itself and close when finishRequest fires, so Done on the editor actually leaves the screen. The fragments that read styles or slots need to move to the new streams, and each one needs a look to confirm it no longer resends on rebind.